In the choice list, the disabled state of items gets mixed up while scrolling. Enabled items sometimes look greyed out and ignore taps. Disabled items sometimes look normal and can be selected. Each row should always show and behave according to the disabled state of the position it currently displays. This matters most in long lists, where rows are reused.

In getView of ChoiceListAdapter, the disabled look and the touch blocking are applied only inside the branch that inflates a new row. That branch is the one that creates the ViewHolder. When convertView is recycled, the code just fetches the holder from the tag. So a row first built for a disabled position keeps its greyed title, summary and check box or radio button, and keeps its touch-swallowing listener, when it is later bound to an enabled position. The reverse also happens: a row built for an enabled position never gets disabled when it is reused for a disabled one.

I'll move this handling out of the creation branch so it runs on every bind. I'll compute enabled from disabledStates[position] and call setEnabled(enabled) on both text views and on whichever compound button useCheckBox selects. Only setting things for disabled positions isn't enough, because the stale state has to be cleared too. For that reason I'll also call setOnTouchListener(null) when the position is enabled. Creating a new listener on each disabled bind is cheap, though a single shared instance would also work. A test should bind one recycled view first to a disabled position and then to an enabled one, and the reverse order as well. It should check the enabled flags and whether touches are consumed.